The gold star test sets up its coworker with a profile that spells out first name, last name and full name, while the other journey tests give a new user only a full name. It should set her up the same way, so its coverage does not rest on extra name fields.

Right now the test signs in, turns on custom reasons in the organization's settings, and posts a user "Grace Hopper" with firstName, lastName and fullName all filled in. It then makes a "Floor" conversation under the organization and adds her as a member. The coworker tests I am touching next to it, in the add-to-group and coworkers-tab journeys, post or patch a profile with just fullName. So this one is the odd setup. If the app or server probably builds the shown name from fullName alone, the extra fields here can hide a missing split or fallback that the other tests would catch.

I keep only fullName and leave the rest of the setup as it is: the settings patch, the conversation and the membership. I will not add checks on first or last name here. Whatever the test goes on to assert about the star and the name it shows should still hold with only "Grace Hopper" given. If it doesn't, that points at how the name is derived, and that needs a look rather than putting the fields back.